The route type that stands for the membership page is still called PrimaryRoute. That name does not say what the route is for, and it reads oddly next to the other route types in the shortcut click handling. Give it a name that says it means membership, without changing which action fires when a shortcut is clicked.

In ItemClickHandler, when a shortcut resolves to a PlainRoute, the code checks whether the parsed route equals PrimaryRoute.INSTANCE. If it does, action0 fires; any other plain route fires action1. The comment says the resolved route string then goes on to onOpenUrl either way. The branch is really the membership case, since the resolution just before it uses MembershipTrigger.SHORTCUT and CaseLimitType.SHORTCUT. "Primary" hides that. Renaming the class in app.config2 to MembershipRoute makes the check say what it means. I am renaming the type rather than adding a second one, because two names for the same singleton would leave equals comparisons open to drift.

In this file I update the import, the equals check and the comment that explains the branch. The class itself and every other reference in the project, including RouteParser if it builds that singleton, also have to change, and I still need to look for them. A test should confirm that a shortcut parsing to MembershipRoute.INSTANCE still triggers action0 and that other plain routes still trigger action1.